The SQL-building classes turn record references into integer ids by calling the identifier factory's long-standing conversion method directly, and each class does this its own way. The session and change-log SQL builder should follow the same convention as its sibling SQL builders (the VAT-rate and unit ones), so the whole layer reads the same and the old method name can later be retired. The generated SQL and parameters must stay exactly as they are today, because these queries write session and change-log rows.

The change-log SQL class converts references to ints in several places: session ids, operator ids and optional table ids in the insert paths, plus the operator ref used inside a formatted query string. Every site calls convertDataType.getIntValue(ref) and wraps the result in new Integer(...). Nothing is broken. The point is consistency with the other SQL builders, which are moving to the identifier factory's int-conversion alias. That alias is a default method on IdentifierFactory that just returns getIntValue(identifier), so switching to it should not change any value.

The interface offers three aliases: toId, toInt and toLocalId. The controller code uses toId on its idResolver. For this class I choose toInt because VatRateSql, UnitSql, PriceEntry and ReceiptDao use it for the same kind of conversion, which keeps the SQL layer uniform. I leave the surrounding new Integer(...) wrapping, the branches and the try/catch structure alone so the only difference is the method name. Removing the boxing is a separate cleanup.

There is one risk: an implementation of IdentifierFactory could override toInt so it no longer matches getIntValue. That still needs a check across implementors before I can rely on the results being identical. Empty references keep whatever handling they have today. The branch in the change insert that skips the table id when it is absent stays as it is. A test should stub a factory whose getIntValue returns a known int, then assert that the session-insert and change-insert builders produce the same formatted SQL strings and ids they produce now, including in the branch that has a table id.